When the app starts in its main process, several pieces of start-up work never happen. The main-page and public ad pools are not filled, the ad network's preload is not requested, the quick notification bar's on/off state is not reported, and the app-lock monitor is not started even when a lock password is set. As a result, the splash ad card and other ad slots usually start with nothing to show, and locked apps go unguarded until something else wakes the monitor. The main-process start should do all of this once, and other processes should not.

Today the application decides which process it is in from the process name, and the test pins that name to whatever `/proc/self/cmdline` holds. Under the test runner that is the test JVM's command line, not the package name, so `ProcessState.isMainProcess()` is false during a normal start. Only by forcing `ProcessState.setProcessName(app.getPackageName())` does the check turn true. Whatever `onCreate` gates on the main process therefore never runs in the tests, and it probably also depends on a fragile read on devices. I want `getCurrentProcessName()` to report the package name for the main process, so a plain start counts as the main process. A `:access` suffix must still read as a secondary process.

With the gate working, the main-process branch of `onCreate` has to do the real start-up work. It should initialise the main ad loader, so MAINPAGE and PUBLIC_SPACE fill to two and HAWK and PUBINTERSTITIAL to one. It should ask the MobVista SDK for exactly one preload. It should send a PageEvent for page "5021" with the quick notification bar's state. And if a PIN is set, it should start the app-lock monitor, which shows up as a registered receiver from `MonitorImpl`. The ad pool loading used to be tested by calling `MainAdLoader.init()` directly in `AdManagerTest`. Since the application now owns that call, I'll move that test into the application test and drop it from `AdManagerTest`.

I could keep calling the loader from the splash or main activity, but that ties pool filling to one screen. It also leaves other entry points, such as the quick bar or notifications, without ads. Doing it once in the application's main-process start matches how the cloud config listener works. `AdConfigManagerTest` should now rely on the loader the start registered, posting `AdScheduleStub` through the bus rather than calling `init()` again. Otherwise a second registration might double-handle events.

Running `onCreate` inside tests has side effects that outlive a test. The request dispatcher is a singleton, and answers queued by one test's start-up loads would land in the next test's pools. So `AdTestSupport.reset()` has to clear the dispatcher's running and pending requests, as a fresh process would have none. The splash tests also need `AdTestSupport.finish()` in teardown. The splash ad card should count the public pool it borrows from, not only the splash slot. Otherwise, right after start the splash slot is empty while the public pool is full, and the card is never offered. Its condition should ask `AdDisplayChecker.isAdAvailable` for the splash key instead of reading the splash slot's cached count.

There are edge cases to watch. The lock monitor should only start when a password exists, which the test sets up with a PIN of "1234". The quick bar report must reflect the switch's saved state, so the test turns the switch on through the real activity first. The MobVista preload count should rise by exactly one per start, so I'll compare against the count taken before `onCreate` rather than an absolute number. Secondary processes must skip all of this.

The application test should check four things. The process name equals the package name and counts as main, while a `:access` name does not. After `onCreate` and idling the ad loop, the four pools hold their expected counts and one preload has been added. A PageEvent hit carries page name 5021. A receiver whose class belongs to `MonitorImpl` is registered. The test should also restore the process name afterwards so later tests are unaffected.